The style-picker activities that extend StyleConfigActivity override the base hooks under different names: some use onStyleSelected and getCurrentStyle, others saveStyleIndex and getSelectedStyleIndex. They also pull StringResources from different packages. Bring every subclass, including AwStyleChooseActiity, onto the base class's single current contract so they all build and behave the same way.

AwStyleChooseActiity extends StyleConfigActivity. It overrides onStyleSelected to store the tapped position through StylePrefs.setAwStyleIndex. It overrides getStyleIcons and getStyleNames to supply the black and blue entries, and getCurrentStyle to read the stored index. Sibling activities such as Cube, Led, Modern and Heart use yet other names for the same hooks. StyleConfigActivity's contract is being settled on onItemSelected, getIconIds, getLabels and getSelectedPosition. Once that happens, the @Override annotations on the old names will fail to compile. I could keep the old names as bridges inside the base class, but renaming every subclass is cleaner than carrying two vocabularies.

In this file I only rename the four methods. Their bodies stay the same, so the position still maps directly to the stored style index, and the list order must still match the service's style order. The import also moves from lib.wear.face.res.StringResources to app.complication.StringResources, which is where the other config activities will also get it. I still need to check that aw_style_black and aw_style_blue exist there. A test should confirm that the selected position round-trips through StylePrefs and that the initial highlight matches the stored index.